After a DVR camera setting is changed successfully, the cached capability shows the wrong display name for the new value. The stored note, which is the human-readable label, should match the value just set. Otherwise the settings UI shows a stale or incorrect label.

Today the settings setter in MstartDvrProtocol strips the "Camera.Menu." prefix from the key and sends the raw value to the device. Before the null check, it computes valueNew by calling itemNoteNameToValue(type, value). On success it stores valueNew as the note on the CommCapability and the raw value as the value. That conversion goes the wrong way. The incoming value is already the device value, so mapping it as if it were a note name gives a wrong or empty label. It also runs before the null guard, so a null value reaches the mapper.

My fix drops that early computation. On success I set the note from itemValueToNoteName(type, value), which maps value to label, the direction we need. The mapping then runs only after the null check and only when a capability exists. I still need to confirm that itemValueToNoteName exists with that signature, or add it. A test should set a known value and check that getNoteValue returns the matching label while getValue stays the raw value.